When a combo is added from the topping dialog, the main line, each topping and each topping's children are still tagged with the combo identifier. Combos are now identified by a promotion ID, so these lines should carry the menu item's promotion ID. Otherwise the submitted order does not tie back to the promotion.

In the combo branch, the dialog builds a comboKey from the item ID and the main detail's hash. It marks the main detail with item type "CB" and copies menuItem.getComboId() onto it. It then loops over cartItems with quantity above zero: it sets the comboKey and the same combo ID on each item, clears its groupKey, adds it to toppings, and stamps every child the same way. The model has moved to identifying combos by promotion ID, so that copied value is now the wrong one. I replace each of the three setComboId(getComboId()) calls with setPromotionId(getPromotionId()). The comboKey grouping, the zero-quantity filter and the groupKey clearing stay as they are.

I am not keeping both fields populated. The accessors are probably being changed in the model classes, and every other caller of getComboId or setComboId needs a look too. A test should check that the main detail, the included toppings and their children all carry the menu item's promotion ID, and that items with zero quantity are still left out.